The posts list can crash when a like, unlike or comment-count update arrives for a row that no longer exists, for example after the list refreshed or shrank while the request was in flight. These callbacks are meant to skip a missing item quietly, as their null checks and comments suggest. A stale position should simply leave the list untouched instead of taking the screen down.

In onLikeAdded, onLikeCancelled, updateCommentCount and updateLikeCount, PostsFragment fetches the row with adapter.getItem(position) and then checks the result for null. The comment in updateCommentCount says an item that can't be found is skipped. But getItem on this quick adapter probably indexes the data list directly, so it is typed non-null and throws on an out-of-range index instead of returning null. That makes the null check dead code. The callbacks run after a network round trip, and by then the list may have been reloaded or paged differently, so a stale position is a realistic case and probably leads to an IndexOutOfBoundsException. updateCommentCount and updateLikeCount guard only against a negative position, not one past the end, and the two like callbacks have no bounds check at all.

The smallest fix is to use the adapter's getItemOrNull, which returns null for any index it has no item for. This lets the existing null branches do their intended job and keeps every callback's behaviour the same for valid rows. I prefer it to adding my own bounds checks against data.size in four places. A test should drive a like or comment update with a position beyond the current row count and check that nothing crashes and no row changes.